The unescape helper in StringUtilsKt relies on a home-grown text.Regex and text.RegexMatch pair. It reaches into the regex's raw pattern field, reads a raw Matcher off each match, and uses an unclear helper from com.bumptech.glide to turn start/end into a range. Unescaping should keep producing the same output while using the standard Kotlin Regex and MatchResult API, so it stops depending on those internals.

Right now unescape takes ESCAPE_PATTERN as a text.Regex and builds a Matcher from its nativePattern field. If find(0) succeeds, it wraps that matcher in a RegexMatch. For each match it copies the text since the last index, appends group 1 from match.a(), and moves index past the match. It gets the match bounds from c_2.o0(start, end), whose first and last it reads and boxes through Integer. It then steps with match.b() and stops early once index reaches length. The helper names a() and b() and the glide-based range call are hard to read. They also tie the code to RegexMatch's internal matcher.

I'll switch the imports to kotlin.text.Regex and kotlin.text.MatchResult, and get the pattern through regex.toPattern(). I keep the matcher.find(0) check, but build the first match with regex.find(str, 0). In the loop I use match.getRange() first/last, getGroupValues().get(1) and next(). getRange().last is inclusive, so last + 1 gives the same next index as before. ESCAPE_PATTERN's declaration probably needs to become a kotlin.text.Regex as well, which still needs a look. Tests should pin down input with no escapes, escapes at the start and end, adjacent escapes, and trailing plain text after the last escape.